The global holding server-supplied app configuration is called `AppState.httpClient`, which suggests a network client, not the status categories, check types, patient limits and term URLs it holds. Other `AppState` fields are misnamed the same way. Rename them so call sites say what they hold.

In the registration order detail screen, the order state is turned into a display category through `AppState.httpClient`. A non-zero `getOrderState()` goes through `getCategoryForStatus`. A zero state parses `getCheckState()` and picks `getCategoryForType01` or `getCategoryForType02` by order type "01" or "02". Nothing here touches the network. The field holds the config that `IniConfigActivity` takes from `AppConfigResponse.getConfig()`, so the name misleads readers. I rename it to `config` and keep every method call and branch as it is.

I could add a thin wrapper or alias, but a plain rename is clearer and leaves no second path to the same data. The other misnamed fields move in the same pass: `entries` to `yyghStates`, `notifier` to `settings`, `ratio` to `price`. That means updating every reader, including the views, the patient-count checks, the term URLs, About, and the startup test. The test should still show that the init chain fills `config` with a max patient count of 5 and leaves `yyghStates` non-empty.